The fragment callback handler does not compile against the fragment it serves: it refers to fragment members by names the fragment no longer has, for page size, the ad callback and the result launcher. It also passes a nullable user where non-null is expected. The user-ads reload and the detail dialog flow need to build and work again.

FragmentCallbackHandler reaches into its fragment by name. When it reloads a user's ads it calls ServerRequests.getUserAds with fragment.pageSize, fragment.user and fragment.productCallback. When it opens the detail dialog it launches through fragment.detailLauncher. The fragment now exposes these as PAGE_SIZE, adCallback and resultLauncher, so these references no longer resolve. The parameter of getUserAds probably takes a non-null user, while fragment.user is nullable. I will point the handler at the fragment's current names rather than add aliases on the fragment, since aliases would keep two names for the same thing.

For the user I will use the non-null assertion fragment.user!!. At this point a user should be loaded, but if it is null this throws instead of silently sending a bad request. I still need to check whether that can happen while the fragment is still loading. The comment above the launch still mentions detailLauncher and should follow the rename. A test should confirm that the reload requests the right page with PAGE_SIZE, and that the dialog result comes back through resultLauncher.